Several rough edges in food ordering need fixing, and the food test should pin each one down. When a fan asks for an order again after reporting a problem, the new order drops item modifiers, so a nacho with Extra Queso comes back plain. Yards for an order should be priced to the cent: a $16.21 cart should cost 163 yards. The loyalty activity should show a redemption as "-163", with no plus sign. Opening a stand the venue doesn't know should report the failed menu load once rather than asking again. The order ticket should show each line's unit price and quantity as well as the line total.

The ticket's rushOrder builds a fresh order from the old one. For each line it sends only menu_item_uuid and quantity. Any modifiers the fan chose are lost, so the kitchen gets a plain version of what was ordered. The problem report already sends modifiers as one array per unit, and each entry holds a menu_item_uuid and a quantity. I'll use that same shape in rushOrder rather than invent a flatter one. The backend already accepts it from the report path, and one unit with Extra Queso and another without can't be told apart in a flat list. When getModifiers() returns null I'll still send an empty array, so the payload has the same form for every line. The doc comment should also say that modifiers are part of what gets asked for again.

The other points sit in code outside this file, and each still needs a look. The yards test has so far used a $11.00 cart, which redeems 110 yards and hides any rounding. Whatever conversion is used now probably loses the cents or rounds the wrong way. So I'll swap the popcorn for nachos, which makes a $16.21 total, and expect "Redeem 163 Yards" on the button. I'll also expect 163 in total_in_yards and yards minus 163 in the account balance. Those three numbers must agree, so the client and server have to use the same rule. A fraction of a yard rounds up.

After that redemption, the loyalty activity (command 23) should list "Redemption" followed directly by "-163". The display probably adds a plus to every entry as it stands. The sign should come from the value itself.

For a stand the venue doesn't know, I'll send command 20 with st-gone and sm-gone. The test expects the connection message ending in "(menu)". The loader probably retries or re-prompts when the menu request fails. It should stop after one failure and report it. The test runs this just after a good stand, Club Burger, so a stale success can't hide the error.

On the ticket I'll add a second water to the first order. The ticket should then read "$6.00 (1)", Popcorn, "$6.00", and "$4.50 (2)", Water, "$9.00". Unit price times quantity has to match the line total, and a quantity of one can't pass for a line total. I'll check this before clicking Report a Problem, so the ticket is pinned as first rendered.

For the modifiers, the second order now adds nachos through the product panel, taps Modify and picks Extra Queso. Then I'll walk the existing problem report to the rushed order. The test asserts that rush_of points at the second order and that its line_items contain mi-mod-extra-queso. A string check on the JSON is enough to catch a dropped modifier without tying the test to the exact nesting. The existing checks stay as they are: the invalid email alert, the delivery card, and the open orders list with one item.